The upload queue service still reads the max chunk size status from the transfer settings' old size accessor, which the settings class no longer exposes under that name. The service should report max_chunk_size_kb from the renamed transfer-limit value, as other callers now do.

Right now the service sets three statuses on dvtTransferSettings. One of them, "max_chunk_size_kb", comes from getSize(). The settings accessors are being renamed across the project. The checksum calculator's read buffer size moves from getSize() to getTransferLimit(), and the resumable uploader's batch-create check moves from getMaxConcurrency() to getThreadCount(). So this call site also has to use getTransferLimit(), or it will stop compiling once the old name is gone.

I am only swapping the accessor name. The value passed for "max_chunk_size_kb" stays the same one the old name returned, so behaviour here should not change. The comment above these calls says the argument pairs for the thread count and window size do not match their keys. I am not touching those two calls here, but that mismatch still needs a look on its own. A test should check that the status recorded under "max_chunk_size_kb" equals getTransferLimit() for a given settings object. I should also search the project for any other getSize() callers on these settings.